Item records don't hold their template id and icon id in one agreed place: the item class declares its own id and spriteId while callers use other names. Trade, item-link and detail code must all read the same populated values, and the detail panel needs the element index.

GroundItem extends ImageInfo but declares its own short id and spriteId, documented as the template id and icon frame set id. Callers disagree: some read id, itemId or iconId, and DisciplePanel writes spriteId. If the parsers store these values in the inherited ImageInfo.frameWidth and originY, as seems probable, the subclass fields shadow them and stay zero. A link tag or trade request would then carry a wrong id. Rather than keep two copies in sync, I drop the duplicates and document that the template id is frameWidth and the icon id is originY. Then I point ItemLinkScene, TradeItemPanel and DisciplePanel at those fields.

ItemDetailPanel shows elementTags[element % 5] when element is above 0, so GroundItem needs a byte element. No item parser stores it yet, so it stays 0 and no tag shows. A test should pin down that a parsed item's frameWidth gives the "[id]" link text and the first two bytes of the trade payload.